The list music row holder no longer builds alongside the rest of the music explorer. Its constructor runs parameter checks before calling its superclass constructor, which Java does not allow. It also still depends on the old file data provider location and an in-house null-check helper that the sibling holders are moving away from. I want the list holder to compile and to match the grid holder and the base classes. Null arguments should still fail early with the same parameter names, and clicks on the row's parent layout should keep working.

Right now ListMusicItemHolder's constructor calls Checks.checkParameter on all five arguments before super(...). Java requires the superclass constructor call to come first, so this cannot compile. It also imports FileDataProvider from briefcase.adapter. BaseMusicItemHolder and GridMusicItemHolder are being moved to app.explorer.data.FileDataProvider and to kotlin.jvm.internal.Intrinsics for their null checks, and MusicItemHolderBase is being moved to app.explorer.data.FileDataProvider. MusicItemHolderBase's ignored marker parameter becomes a DefaultConstructorMarker, but passing null still fits that signature.

I will keep the constructor shape, call super first, and then run Intrinsics.checkNotNullParameter with the same labels as before: "binding", "viewModel", "resourceProvider", "dataProvider" and "metaData". The parentLayout check becomes checkNotNullExpressionValue. I could drop the checks, since the superclass chain repeats all of them with the same labels, and BaseMusicItemHolder's checks fire before these anyway. It also keeps the holder in step with the grid holder, which is getting the identical edit. One side effect needs noting: a null argument now reaches FileItemViewHolder's constructor before any check here fires. BaseMusicItemHolder also checks only after its own super call, so FileItemViewHolder probably sees nulls first. I need to check that it doesn't dereference them and throw a less clear exception.

ExplorerAdapter also has to change. It builds these holders with Kotlin named arguments such as itemBinding and fileExplorerAdapter, which do not match the Java parameter names, so it switches to positional arguments. A test should construct the list holder with each argument null and assert the thrown message names the right parameter. It should also check that a valid construction sets a click listener on parentLayout, and that the adapter's view type 2 yields a ListMusicItemHolder.